The string check `CheckUtils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller in PlayActivity and across the app uses it as a "has a value" test: the picture, audio, character and HTML sections are set up only when it returns true. Because the name reads backwards, code is hard to review and the next person to call it expecting its literal meaning will write a bug. The helper should carry a name that matches what it returns, with no change to how any screen behaves.

In PlayActivity, every use of `CheckUtils.isEmpty` guards the code that needs a value. `initCharacter`, `initPicture`, `initAudio` and `initHtml` each wire up their view only when `isEmpty(task.getX())` is true. The answer-upload branches for cases 2 and 3 do the same: they go on to `new File(task.getUserAnswer()).exists()` only after `isEmpty` passes. The only sensible reading is that the helper returns true for a non-empty string. Other callers agree. WelcomeActivity has a comment saying an empty token means a guest, and then it looks up the stored user exactly when `isEmpty(accessToken)` is true. AccountActivity shows the mobile number when `isEmpty(user.getMobile())` is true. So the behaviour is consistent everywhere and only the name is inverted.

I can fix this in two ways. I could keep the name and invert the helper's result, then negate every caller. Or I could rename the helper so its name says "not empty" and leave its body and every call's logic as they are. The first touches real logic at dozens of call sites and invites a missed negation. The second is a mechanical rename that cannot change runtime behaviour. I'm choosing the rename. Negated call sites such as `!CheckUtils.isEmpty(artwork.getAudio())` in the art detail screens then read correctly: no audio means disable the button, and hide it in all but BakArtDetailByNaviActivity.

I also won't keep the old name as an alias. A deprecated `isEmpty` pointing at the same logic would keep the trap alive for the next caller. Removing it means the compiler flags every remaining reference, so I can't leave a stale call behind anywhere in the project.

Some edge cases are worth checking in the helper before I rely on it. The upload and playback guards in PlayActivity depend on `&&` short-circuiting. If the helper returns false for null, `new File(null)` is never reached, so I need to confirm that null is treated as empty. I also need to know whether whitespace-only input counts as empty. btnCharacter's text is trimmed before the check, but `task.getUserAnswer()` and the bean fields are not, so the helper's own handling decides those cases. I'm keeping that handling exactly as it is, since this change is about naming only.

Beyond this file, the helper's declaration in CheckUtils needs renaming, along with every caller. That includes the art detail activities, GameDetailActivity, the search screens, the user profile screens and both welcome screens, plus any others the build turns up. Negated callers keep their `!` and non-negated ones stay non-negated. I should also look for callers that used `isEmpty` while believing its literal meaning. A rename preserves their current behaviour, but such a caller may already be wrong, and I'd rather note it than silently "fix" it here.

A unit test should pin the helper's contract under its new name: null gives false, the empty string gives false, and a non-empty string such as "a" gives true. The test should also record whatever the helper currently does with whitespace-only input, so a later refactor can't change it unnoticed. For PlayActivity, a task with only a picture set should still show the picture section and leave the character, audio and HTML sections uninitialised, just as before.